The formatter type that views receive in their `bind` methods is still referenced as `FormatterFactory2`, a transitional name. The detail and profile views, plus the binder and renderer interfaces they implement, should use the settled `FormatterFactory` type. That way the codebase refers to one formatter type consistently.

Right now `OoiContactView` imports `FormatterFactory2` and declares `bind(OAX, GlideRequests, FormatterFactory2, OoiDetailed)`. Its body only dispatches back to the handle overload that fits the object's concrete type. The same parameter type shows up across the other detailed modules, the user profile views, and the `UserProfileBinder2` and `OoiDetailedRenderer` interfaces. So the rename cannot be done in one file. Every implementer must change at the same time as its interface, or the `@Override` and `override` signatures stop matching and compilation fails.

In this file the work is only the import and the parameter type. The body does not change, and the dispatch does not change. I leave parameter names such as `formatterFactory2` elsewhere as they are, to keep the change to types only.

I still need to check that the unshown declaration of `OoiDetailedAction.bind` and every other implementer move to `FormatterFactory`. A clean build of the app module is the real check. Beyond that, existing view tests should pass unchanged.